The fragment's share flow and its WebView setup lean on a scattered set of helper classes: one for stripping the "!" size suffix from image URLs, one for string checks, and an odd annotation on the API-24 URL override. Other screens are moving to a single project string helper and Apache Commons Lang. This fragment should use the same shared helpers and a proper RequiresApi annotation, so it builds and behaves consistently with the rest of the app.

Right now the fragment imports util.ImageUrlUtils to call stripBangSuffix on the member image URL in share(), and text.StringUtils for string checks. The shouldOverrideUrlLoading override inside the SDK 24+ branch carries an annotation written as android.support.annotation.ai_2(b = ...). That name is unclear and doesn't describe what it does. The adapters and ShopPreviewAcitivty are moving to StringUtil.subStringUrl from the teamleader utils package and org.apache.commons.lang3.StringUtils. Keeping a separate set of helpers here would leave the fragment as an outlier, and its imports probably break once the old helpers go away.

In share(), the image base URL plus the stored photo path should go through StringUtil.subStringUrl instead of stripBangSuffix. I'm assuming it drops any trailing "!" suffix the same way. That still needs a check, especially for a null photo, since base plus null gives a literal "null" string. The Commons StringUtils import should match whatever call sites in the file used the old text.StringUtils. Those need a look to confirm the method names line up. The override gets RequiresApi(api = Build.VERSION_CODES.N), which matches the SDK_INT>=24 guard. A test should pin that a URL ending in "!400" comes out without the suffix, and that a URL with no "!" passes through unchanged.